Message-dialog helpers are spread over several packages, such as common.ui.util, ui.dialogs.helpers, shared.common.util and others, each with its own name for the same thing. Callers like the change-password success dialog should all use one shared dialog helper, so dialog behaviour stays consistent and is maintained in one place.

ChangePasswordCallback casts the response to EmptyBean and then calls showMessageDialog from common.ui.util.PackageViewUtilsKt. It passes the activity, a null title, the success string and a trailing argument. Other callbacks do the same through different packages. MediaViewerImageCallback, InAppPurchaseActivationListener and PulseCheckFragment import from ui.dialogs.helpers, and AlertMessageReceiver goes through UiUtils. The duplicates are the problem: one dialog concept has several homes. I am moving every caller to the single helper in app.dialog. There, the variant that takes a trailing boolean flag is named showSimpleDialogWithFlag, and the flagless one is showSimpleDialog.

Here I only swap the import and the call name. The arguments stay the same: activity, null title, the success string, and whatever trailing argument is already passed. The unchecked EmptyBean cast also stays as it is. I still need to confirm that the new function's flag parameter means the same thing as before, which is probably finishing the activity on dismiss. A test should check that the success dialog appears with no title and the expected text, and that the activity's behaviour after dismiss has not changed.